Loading the next page of machines still calls the repository's search with a leading null argument and relies on the old member search. The search now takes only page, page size, query and filter. Paging needs to compile and work against that signature, matching the first-page loader.

Right now loadMachinesPage increments viewModel.page. It serialises viewModel.searchParams to JSON, or sends an empty string when the map is empty. Then it calls viewModel.repository.searchWithFilter with a leading null followed by page, 20, query and the params. The search call has been reshaped and now takes just the page, the size, the query and the filter string. It probably lives as an extension imported from the api package. The first-page loader is being moved to that same form, so the page loader has to follow. Otherwise it won't resolve, or it will bind to something stale.

The fix is to import api.searchWithFilter and drop the null argument. The page increment, the page size of 20, the empty-params handling and the response-code check all stay the same. I'm not adding an overload to keep the null form alive, because two call shapes for one search would just invite drift. I still need to check whether any other caller of searchWithFilter passes that null. A test should confirm that page 2 and later requests use size 20 and send an empty string when there are no filters.